The match-event create view model no longer builds. One call passes a named argument that `saveMatchEvent` does not declare. Two functions are followed by stray `private set` lines that belong to no property. Several Kotlin accessors use names that do not match the Java models behind them, and the delete-from-cloud callback no longer matches its interface. The class needs to compile again with behaviour unchanged. One addition is wanted: callers of `saveMatchEvent` need a way to run the save flow without writing the event to the repository, for cases where the record is already persisted elsewhere.

The status-update path calls `saveMatchEvent(syncToCloud = false)`, but the function's parameters are `isShareEvent` and `syncCloudGroup`. That call cannot compile. The comment beside it says the intent: skip the cloud sync on the local save and upload the status separately, only for shared events. So the right argument is `syncCloudGroup = false`. Nothing else about that call site should change.

Most of the remaining errors come from property names that do not match the model classes. `RTMatchEvent`, `RTDriver`, the device object and its `curHistory` are probably Java beans whose boolean getters start with `is`. Kotlin then exposes them as `isJoinedFromShare`, `isMatching`, `isMySelfJoin`, `isMatchEventHostSessionActive`, `isMatchEventParticipantModeEnabled`, `isLapsCountdown`, `isEndFlag`, `isStartFlag`, `isLapsModeFinal` and `isShareMatchElapsedClockStarted`, not the bare names the code uses now. The existing `isShare` accesses already follow this pattern, which supports that reading. I still need to check each declaration before renaming, rather than assume. The reverse problem also shows up. Inside the class, `getCurrentMatchEvent()` and `setShareMatchStartTime(...)` are called as Java-style methods on what are probably Kotlin properties of this same class, so they should become plain property reads and writes.

The two orphaned `private set` lines sit right after function bodies, with no property above them. They look like leftovers of properties that were moved. Re-attaching them to some property would be guessing, so I delete them. The cloud delete callback is written as a raw `RaceCallback` with `onSuccess(data: Any?)`. The interface is probably generic now, with `onSuccess(code: Int, data: T?)`. A delete returns no payload, so I parameterise it with `Void`. The failure override stays as it is, but I should look at the interface to confirm its signature did not move as well.

`isParticipantOwnDriver` currently takes a non-null `RTDriver`. Some caller probably holds a nullable driver, and the cleanest fix is to accept `RTDriver?` and return false for null. I keep the take-mode check first, then combine the null check with the existing `bindCarId <= 0` guard, so a missing driver behaves like an unbound one. `getFunctionData` wraps `RTAppManager.getInstance().functionData`, a Java platform type. Declaring it non-null matches how it is probably used. If any caller still uses `?.` on it, that now only produces a warning.

For the new need I add a third defaulted parameter to `saveMatchEvent` that guards only the `getRepository()?.saveMatchEvent(...)` call. Because it defaults to true, every existing caller keeps writing to the repository. The rest of the flow still runs either way, including the in-memory event updates and the `isNameEditStatus` reset. A separate function would duplicate the re-entrancy guard on `isSaving` and the event-building logic, so a flag is the smaller change.

For tests, the class compiling is the first check. Beyond that, a test should confirm these behaviours:
- Saving with the repository write disabled does not call the repository's save, but still updates the current event and clears the name-edit state.
- The status-update path skips the cloud-group sync, and calls the status upload only when `isShare` is true.
- `isParticipantOwnDriver(null)` returns false.
- Joining locally sets both the joined-from-share flag and the share flag on the current event.